SelectTagAdapter extends a flow-layout adapter base class that it names only by the unclear one-letter name `a` from com.zhy.view.flowlayout. It should build on the library's proper TagAdapter type instead, so the class is readable and matches the library's named API.

Right now SelectTagAdapter imports com.zhy.view.flowlayout.a and extends a<String>(dataSet). It passes only the dataSet list to the base class and holds the context and the TagFlowLayout itself. The name `a` says nothing about what the class is, and it is unclear whether it keeps resolving. The fix is to import TagAdapter and extend TagAdapter<String>(dataSet). The constructor arguments and selectedTags stay as they are. I am not wrapping or re-implementing the base class, because the library already exposes TagAdapter by name.

This is part of a wider rename. ClozeWordTagAdapter gets the same base-class switch. The seekbar listeners move to OnSeekChangeListener and SeekParams, and RemotePDFActivity moves to DownloadFile.Listener. Here I keep the edit to the import and the supertype. The overridden member is still named `a(s: Any)`, and I still need to check that it matches an abstract member of TagAdapter. A build must compile this class, and a quick check should confirm that tag views render and that selectedTags fills as before.